On the cash basket acceptance screen, the Next button is disabled whenever a non-empty offer list appears, and ticking the offers does nothing, so the user cannot continue. Next should become enabled once every offer in the list is ticked, and disabled again if any is unticked.

Right now the function that displays the offers stores the list in ofertaList, calls binding.expressNext.disable(), and attaches a LoanOptionOfferAdapter whose clicked callback is empty. Nothing ever re-enables Next, so the button stays disabled for any non-empty list. The clicked callback is already there, so I'll put the logic in it instead of inspecting the adapter's checkbox state from the fragment.

I'll keep a running count, currentOfertaChecks, and add the callback's value to it. This assumes the adapter passes +1 on a tick and -1 on an untick, which I still need to confirm in the adapter. When the count equals list.size, Next is enabled; otherwise it is disabled. The counter has to be a fragment property, and it should probably go back to zero whenever a new list is displayed, or old ticks will throw the comparison off. A test should tick all offers and see Next enabled, then untick one and see it disabled, and also check that loading a second list starts from zero.